The group-creation screen still uses throwaway one- and two-letter local names such as i, b, so, eo, ye, str, string and bol in its city-pick listeners, its initial-date picker and the handling of the returned city. Reading that code means decoding each name before the logic becomes clear, and the same habit shows up across other activities. I want these locals renamed so that each name says what it holds, with no change in behaviour. The screen should launch the finder the same way, fill the date in the same format and set the same fields.

In CreateGroupActivity, the departure and arrival click listeners each build an Intent named i and a Bundle named b. They put IS_FROM_GROUP and IS_DEPARTURE into the bundle and start FindActivity for a result with REQUEST. In initial(), the DatePickerFragmentDialog is held in a variable called date. Inside its callback, the zero-padded month is so, the day is eo and the two-digit year is ye. These are joined into str as "$eo/$so/$ye" to match the "dd/MM/yy" pattern that send() and verifyMaxDays() parse. The city result builds string as "name, uf" and branches on a Boolean named bol to decide whether to fill departure or arrival.

Nothing is broken here. The problem is readability. so and eo give no hint which one is the month, and "$eo/$so/$ye" only reads as day/month/year once those names are decoded. The picker variable called date also clashes with the value it produces. I will rename them: intent and args in the listeners; datePicker for the dialog; month, day, shortYear and date inside the callback; cityName for the label; and forDeparture for the branch flag. Renaming the picker frees up date for the formatted string. That string is local to the lambda, so it does not clash with datePicker.

I am keeping the structure as it is. The two listeners repeat nearly the same block, and pulling it into a helper that takes the departure flag is tempting. That would be more than a rename and would touch behaviour paths, so I am leaving it alone. The same applies to the nested let and when on isDeparture. I keep it as written, including its existing comment about getBoolean() yielding false for a missing key. The substring(2, 4) that produces the short year and the setMinDate call stay unchanged as well.

One thing to check in each rename: inside the city?.let block, naming the flag lambda parameter forDeparture avoids shadowing it, which the branches still use for the city id. Naming the listener's Intent intent is a different case. In the listeners, a local val intent shadows the activity's intent property for the rest of the lambda. That is acceptable only because neither listener lambda reads the activity's intent. The other activities get the same treatment, for example the bundle in AddPassengerActivity and number2 becoming streetNumber in AddCardActivity. I apply each of those consistently within its own scope.

Since behaviour is meant to stay identical, the tests should pin down outputs rather than names. Picking a date should still produce text in the form dd/MM/yy with zero padding. For example, a date in July gives month "07", and a single-digit day gets a leading zero. The intents started from departure and arrival should carry IS_FROM_GROUP true, with IS_DEPARTURE true and false respectively. A returned city should fill the matching field with "name, uf" and set departureId or arrivalId. Beyond those checks, a clean compile is the main signal.